The binding implementation classes for the finance and home screens check variable and field ids against bare integers such as 206, 243, 374 and 119, rather than the ids the project defines for them. Any rebuild that renumbers the ids (for example after a layout variable or bindable property is added) makes these checks point at the wrong properties. Then setVariable quietly returns false, or change notifications are lost. The binding classes should identify model, presenter and each bindable property by name, so they stay correct whatever numbers the ids get.

Right now setVariable in this binding class compares variableId against the literals 206 and 243 to pick setModel or setP. The setters pass those same literals to notifyPropertyChanged. onChangeModel matches 0 for the whole model and 374, 119, 330 and 106 for startTime, endTime, selectType and doctorString, and each match ORs in a dirty flag. The comments say which property each number stands for, but nothing in the code holds them together. The numbers only hold while the project's BR assignment happens to match. That assignment probably changes whenever a bindable name is added or removed anywhere in the module, and then the match silently breaks.

The fix is to import com.lorvoro.rcy.android.BR and refer to BR.model, BR.p, BR._all, BR.startTime, BR.endTime, BR.selectType and BR.doctorString. One option would be to define local constants in each class. That would still copy the numbers and drift the same way, so referencing BR directly is the only approach that follows renumbering. The dirty-flag bits and the branch order stay exactly as they are. The comments that still quote "206: model" and "243: p" go stale once the ids are symbolic, and I should probably update or drop them. BR._all must be 0 for the whole-model branch to keep working, which is the data binding convention.

The same pattern appears in the YeJiFlow, Income, PayOut and NewPay bindings and probably in others. Income uses showMoney and PayOut uses canAdd, so each class needs its own names checked against its view model's @Bindable getters. A compile failure will catch any name that has no BR field. A test should bind a model and presenter through setVariable(BR.model, …) and setVariable(BR.p, …) and assert that both return true. It should also fire notifyPropertyChanged(BR.startTime) and similar on the VM and confirm the view rebinds, and check that an unknown id still returns false.